When a cooperation agreement is reopened from a saved draft, the customer's income flag and platform flag are lost. A draft for a platform customer therefore goes to preview and launch without its platformFlag. The flags should carry over from the draft for every agreement type except 10, so the launched agreement reflects the customer correctly. Separately, a blank signing-type value on type-10 agreements should not break validation.

In this view, incomeFlag and platformFlag are only assigned in setCooperBean and setCooperBean2. checkData then copies them into the preview bean for types other than 10. setData fills the form from a stored draft bean, taking effectiveDateEnd and the rest, but it never assigns the two flags. A draft opened through setData keeps whatever the fields held before, probably null, so the preview parameters lack platformFlag. The fix I want is to assign both from the bean inside setData's existing mAgreementType != 10 branch. That matches the condition checkData uses when it copies them, so type 10 stays untouched. I'll also update the field comment so it no longer says setData leaves them alone.

While in checkData, the type-10 branch only checks that mMulRzType's tag is non-null before calling Integer.parseInt, so an empty-string tag would throw. I'll test for a non-blank string instead, using StringUtil.isNotBlank on the nullToEmptyStr value. That way null and "" both skip setting signType. The test should start from a draft that carries incomeFlag 1 and platformFlag 3, walk through to launch, and assert that the posted params contain platformFlag 3.